Composable bodies across the UI code still read the theme through a project-local ThemeDefaults.LOCALS holder. They should read from the Material 3 theme object instead, so theming comes from one standard source. That includes the screensaver dispatch lambda here.

In DispatchLambda, the branch that renders an item first passes composer.shouldExecute((changed & 3) != 2, changed & 1). It then assigns ThemeDefaults.LOCALS to a local of type ComposeLocals and calls scope.renderItem(flags, second, composer, 0). That local, locals2, is never read afterwards. So the only visible effect is the class reference to the ad hoc holder. Other composables, including ComposeToggleRow, LoginByQrCodeScreen, SlotLayout and SeriesPresenter, are moving the same pattern onto MaterialTheme.INSTANCE. This file should match so the project stops depending on ComposeLocals and ThemeDefaults.

I retype the local as MaterialTheme, take MaterialTheme.INSTANCE, and add the androidx.compose.material3.MaterialTheme import. I leave the skip check, the renderItem call and its changed argument of 0 alone. Since the value is unused, behaviour should stay the same. Whether the old ComposeLocals or ThemeDefaults imports can go still needs a look. A test should check that an item still renders when shouldExecute passes and is skipped when it fails.